The TV language screen is a bare list that ignores the current setting. It does not know which language is active and does not follow the usual restart and skip rules for a screen. I want it to behave like the app's full language screen. Picking an entry should still save it and go back.

Today `languageScreen` opens a replaceable group and resolves the `SettingsViewModel` through `screenViewModel` when none is passed. It then draws a `plainScreen` titled "Language" with a "System default" action and one row per `LanguageSupport.languages` entry. Each action calls `setUiLanguage` (null or the code) and then `onBack`. It never collects the view model's `uiState`, so it cannot find the language in use. It also takes no changed flags, so it cannot skip or restart on its own.

I'd rather replace it than extend it. The proper screen should resolve defaults itself and collect `uiState`. It should find the index of the language whose code matches the current setting, falling back to 0 when none matches. It should skip only when `onBack` is unchanged. The content keeps the same two kinds of actions, so behaviour on selection should not change.

This function then becomes dead and should go. `SimpleScreen.show` should forward its arguments, including `changed`, to the new screen. The restart lambda also has to re-enter that screen.

A test should check three things:
- "System default" calls `setUiLanguage(null)` and then `onBack`.
- Choosing a language passes its code.
- A setting that matches no language leaves the selection at the first entry.